The lookup-or-create block for download tasks in MTWebViewDownloadManager is cluttered. It has a shadowed local `task`, a redundant `let` inside `also`, and an extra trailing return of that local. I want it simplified so it is easier to read, and I want behaviour to stay exactly the same.

Inside `synchronized(downloadFileTasks)`, the code binds a local `val task` that shadows the outer `task`. It sets that local to the existing `downloadFileTasks[url]` entry, or, if there is none, to a new `DownloadFileTask(url, contentType, useCache, timeout, resumable)`. The new task is stored through `also { it.let { it1 -> downloadFileTasks[url] = it1 } }`, and the block then ends by returning the local. The `let` adds nothing, and the inner local exists only to be returned. I can make the elvis expression itself the last expression of the synchronized block and write `downloadFileTasks[url] = it` directly in `also`.

This is purely a readability cleanup. The map is still read and written under the same lock, and the first caller's parameters still win, as the existing comment says. `task.addCallback(callback)` still runs outside the lock. I considered `getOrPut`, but it would change the structure more than needed. Existing tests should keep passing. A useful one would check that two calls with the same url return the same task.